The offer-card image loader in app.home still implements an unclear internal interface, j0.f_2, with callbacks named a and b. It should plug into the standard Glide listener API like the rest of the image-loading code, so it compiles against real Glide and is readable.

Today BannerImageTarget implements j0.f_2<Drawable>. Its a(Object) casts the resource to Drawable and sets it on the ImageView, and b() does nothing. The interface name and method names are unclear, and the other image callbacks (ImageViewDrawableTarget, the certificate fragments) are moving to Glide's RequestListener. So this class needs to match them, or its callers will have nothing to pass it to.

I'll implement RequestListener<Drawable>. onResourceReady sets the typed Drawable, with no cast needed, and onLoadFailed does nothing, matching the old empty b(). Both return false. That tells Glide it should still run its own target handling, such as an into() call or error drawables. Returning true would suppress that handling, which the old void callbacks never did. The class comment's "clear callback does nothing" now really describes the failure callback. Wherever BannerImageTarget is registered, the caller probably has to switch to Glide's .listener(...), and that still needs checking. A test should check that a ready drawable lands on the ImageView, that a failure leaves it untouched, and that both callbacks return false.